The rewards pager scroll action and similar click handlers declare their coroutine scope and return value with opaque single-letter types, W4.u and y4.o_2. This hides what they actually are and makes the code hard to read and wire up. They should use the standard Kotlin coroutine scope and Unit types directly.

RewardsViewPagerScrollAction stores its scope as W4.u and takes one in its constructor. When invoked, it builds a RewardsViewPagerKt$RewardsViewPager$1$2$1$1$1$1 block from pagerState and tabTitles and launches it with c_2.c(this.scope, null, null, block, 3). It then returns o_2.a. From how they are used, W4.u is probably the coroutine scope and o_2.a probably the Unit singleton, but the names say nothing. I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and return Unit.INSTANCE, leaving the launch call and its arguments as they are. I am not wrapping or aliasing the old types, because that would keep the indirection I want gone.

The same substitution has to land in every caller and sibling action that passes or holds these types. That includes RedeemPointsConfirmAction, LoginChallengeSheetDismissAction, GamesHeaderContent and GamesScreenLambda, and the M4.p_2 lambdas that should become Function2. If any caller still hands over a W4.u, it will fail to compile. A test should check that invoking the action launches exactly one coroutine in the given scope and returns Unit.